The composable screen functions in this file (OpenScreen, ChatDraftScreen, ReportScreen, OrderScreen, OrdersScreen, ReleaseScreen, TabScreen) declare their composer parameter with the unclear type u0.n_2. Other screen files are moving their composer parameters to the standard androidx.compose.runtime.Composer type, so this file now disagrees with them. Callers that hold a Composer cannot pass it here directly. The goal is for every screen in this file to take androidx.compose.runtime.Composer, with no change to parameter order, null-check behaviour, or rendering. That keeps the screen signatures consistent across the codebase.

Each public composable in ScreensKt takes its composer as u0.n_2. The body uses it for things like $composer.Y(-1557117078) in OrdersScreen, and the same kind of call appears in the others. Related screen files such as PricingScreensKt, WalletScreens and TradeComposablesKt are moving their composer parameters to androidx.compose.runtime.Composer. Those files make the same calls on that type: Y, i, g, h, L and O. So the public Composer type very probably exposes the methods these bodies need, and swapping the declared type should not require touching the bodies. I still need to confirm that every method called on $composer in this file resolves against Composer, not only the ones the other files happen to use.

The cause is simple. These signatures were written against the concrete or unclear type u0.n_2 rather than the interface callers actually pass around. Once the other screen files take Composer, any caller that routes one composer through several screens would have to cast for this file alone. That inconsistency is what I want to remove.

I am changing only the declared type of the composer parameter and leaving everything else as it is. One alternative the code suggests is keeping u0.n_2 and adding overloads that accept Composer and forward to it. That doubles the surface area and leaves two entry points per screen, so I prefer the direct replacement. Another option is to rename the parameter to match the other files, which use composer rather than $composer. That would be churn without benefit, so I keep $composer.

Parameter order matters here. OpenScreen is unusual: its doc comment says $changed comes first and the composer last, and that callers must keep this order. I keep exactly that layout and change only the composer's type. The other six screens keep the composer second to last and $changed last. The null checks done through M8.l_2.e stay as they are. ReportScreen still does not check reasonCode, so null is still accepted there, while note is still checked. ReleaseScreen has a long parameter list, and I only change the type of the composer in it.

Outside this file, every call site of these seven functions needs a look. Anything that currently passes a u0.n_2 value has to pass a Composer instead. If u0.n_2 is a Composer implementation, that should compile unchanged. If it is not, those callers need adjusting too. The other files are also moving imports from app.compose.runtime to u0, such as u0.P_2 and u0.l0_2. That does not touch this file's signatures, but it suggests other u0 types stay in use. So I should not assume that everything u0-prefixed goes away.

For tests, I want something that pins the signatures. A reflection check on ScreensKt should assert, for each of the seven functions, the full parameter type list. The composer slot should be androidx.compose.runtime.Composer. OpenScreen should still have an int first and the composer last, and the others should still end with the composer followed by an int. A rendering smoke test for one or two screens should confirm that behaviour is unchanged. Finally, a test should check that ReportScreen still accepts a null reasonCode and still rejects a null note.